Exporting the call log to CSV cannot be controlled once it starts. An incoming call does not pause it, there is no way to cancel it, and a cancelled run would leave a partial CSV behind. If the chosen export folder disappears before the job runs, for example because the storage is removed, the export still looks successful. A ringing phone should pause the call-log export, and Cancel should end it and leave no file. A failed write should say the file cannot be written, post no completion notification, and return the dialog to Export.

Today the call-log CSV processor reads the calls, opens a CSVWriter on the target file and writes a header plus one row per call. Its finally block then calls onExportCompleted whenever there is a listener. It has no run state at all, so nothing can pause or cancel it. An IOException is only printed. CSVWriter also keeps its own write errors internally, so a target folder that has vanished still ends in "completed". The service starts each processor on a fresh Thread, which lets jobs overlap and separates them from the phone-state listener's lifetime.

I'm giving the processor the same 2/1/0 state the other processors use. Inside the row loop it waits on its own monitor while paused and breaks when cancelled; waiting beats polling. After closing, a cancelled run deletes the file. Otherwise a failure, meaning a caught IOException or writer.checkError(), goes to onExportFailed. Cancelling shows the cancel toast, which needs a Looper, so it is expected on the UI thread. In the service, jobs run inline on the IntentService worker so requests queue one after another. onDestroy unregisters the phone listener, and createNewFile failure returns early. How a ringing call reaches setState(1) probably lives in the service listener and still needs a look.

The tests go in the CSV job test. I slow the providers so the ring lands while the call log is still being read. The button must switch to Cancel and progress must stay at 0 after a pause. Clicking Cancel must give the cancel toast, remove the file and restore Export. A second test deletes the chosen folder after picking it, runs the job, and expects the write-error toast, the Export label and zero notifications.